The device host cannot act as a real phone in several ways. Taps and pull-to-refresh skip the touch path, so links inside text, rating bar stars and gesture-driven views cannot be exercised. Animations finish instantly instead of taking time and drawing frames. Closing the last activity ends the whole session, so the app cannot be reopened from its icon. There is no way to open a link into the app or to give the device a location and a place name for it. The host should support all of these so the app can be tried as a user would.

Today `tap` finds a view by exact text or id, walks up to something clickable or focusable, and then calls `performClick` or `requestFocus` directly. No MotionEvent reaches the view. A ClickableSpan inside a longer text cannot be hit, and a RatingBar never sees where a finger lands. `refresh` is worse: it sets the spinner and pulls `mListener` out of SwipeRefreshLayout by reflection, so it bypasses the layout's own gesture and depends on a private field name. I want both to go through real touches. `tap` will send ACTION_DOWN, idle the looper briefly, then ACTION_UP at a computed spot in the window. `refresh` will reuse the frame-by-frame finger movement that `scroll` already has: I'll move that into a shared `drag` helper and pull down half the layout's height from a quarter of the way down, which should be past the trigger distance.

Choosing the spot is the subtle part. On a rating bar I aim at the n-th star's centre inside the padding. For words inside a longer text I use the TextView's Layout, meaning the line for the middle offset, the horizontal position, and the total padding minus scroll. Otherwise I aim at the centre of the visible rect. Since a real touch only works on screen, I check that the spot lies inside the global visible rect and otherwise tell the user to scroll first. `find` also needs a second, case-insensitive substring pass over texts when nothing matches exactly, with ids matched only in the exact pass. "tap <id> <n>" is read as a star tap only if the id resolves to a RatingBar and n is between 1 and `getNumStars()`. Otherwise the whole string is looked up as text, so a label ending in a number still works.

For timing I'll pause ShadowChoreographer and turn on real draw traversals. Frames then come only as the clock advances and views are actually drawn, so animations take their time and view animation end callbacks fire. This probably changes how long some existing flows need to settle, and that needs a look.

When the last activity finishes, the `System.exit(0)` goes away. The process stays and the home screen counts as on top. A new `launcher` command presses Home if needed. It then either starts a fresh task with the launch intent and NEW_TASK | RESET_TASK_IF_NEEDED, or brings the running task back (`behindHome = 0`, `toFront`). When the launcher activity is already on top, it starts the launch intent again so that activity gets the new intent. Startup uses the same intent builder so both paths match. `open <uri>` starts an ACTION_VIEW intent with NEW_TASK. "allow" and "deny" join the commands refused at home, because no permission dialog can be answered while the app is in the background.

For location I'll add a shadow of Geocoder registered in `@Config`. It reports itself present and returns the stored Address only for exactly matching coordinates. `location <lat> <lon> <place>` validates the numbers, stores the address and simulates fixes on both the GPS and network providers with plausible accuracy and current times. Listeners that register later also need a fix, so the settle loop re-reports it every thousandth step (probably each simulated second) once a place is set. The `java.lang.reflect.Field` import goes away. Android imports for Address, Geocoder, Location, LocationManager, Uri, Layout and RatingBar come in, along with Locale, the Implements/Implementation annotations, ShadowChoreographer and ShadowView.

Tests should pin down several behaviours. Tapping a link phrase inside a paragraph fires its span. "tap bar 4" sets the rating to 4. A tap on an off-screen view is refused. `refresh` triggers the app's real listener through the drag. Finishing the last activity leaves the host running, and `launcher` then restarts it. After `location`, both `getLastKnownLocation` and the geocoder return the given place.